The skill-rating lookups in the fatal draft rewards layout have confusing names. The lookup that feeds the header image is named as if it found the plain skill-rating image, and the one that really finds that image carries only a numbered generic name. Each lookup's name should state its owning layout and which view it finds, so readers stop wiring or editing the wrong one.

In `FatalDraftRewardsLayout`, `skillRatingHeaderImageDelegate` wraps `FatalDraftRewardsLayoutSkillRatingImageLookup`. `skillRatingImageDelegate` wraps `SkillRatingImageLookup3`. So the class whose name says "image" feeds the header, and the real image lookup is named only by a number. The same cleanup is going on elsewhere: the two `TimerLabelFinder2` classes become `VotingDialogTimerLabelFinder` and `JalroToLevelsViewTimerLabelFinder`. I'm following that pattern of owner plus role instead of adding another numeric suffix.

The header lookup gets "Header" in its name. The existing image lookup then takes the freed `FatalDraftRewardsLayoutSkillRatingImageLookup` name. Because that name is reused for a different class, I have to rename in the right order and check every other reference to it and to `SkillRatingImageLookup3`, so nothing stale ends up on the wrong view. The binding itself must not change: the header delegate still gets the header lookup, and the image delegate still gets the image lookup. A check should confirm that both skill-rating properties still resolve to the same views they did before.